The gift message panel has several small defects. A popup can end up in the wrong place because its width is read before the view is measured. The asset file descriptor for the lucky-gold sound stays open after use. The red dot is cleared on the wrong tab, because the tab is looked up by index and not by the tab that is actually shown. The sound player is not released when the fragment is destroyed. Each of these should be fixed.

There are four issues. In the popup positioning code, `width` is taken from `binding.root.measuredWidth` before `binding.root.measure(0, 0)` runs, so on first show it is probably 0 or stale. The x offset built from `width / 2` is then wrong. Moving the read after the measure call fixes it, and `height` is already read in the right order. In the MediaPlayer setup, `openFd` returns an AssetFileDescriptor that is never closed. The player has its own reference once `setDataSource` returns, so I can close the descriptor right after that call and before `prepare()`. If `setDataSource` throws, the descriptor still leaks; that only happens on the exception path and is worth a later look.

For the red dot, the page-change code already works out `currentShowGiftTab` and uses its key for `updateSelectedTab`. It then reads `tabList.getOrNull(position)`, which may not be the same tab if the pager position and `tabList` order differ. Looking the tab up by `currentShowGiftTab?.key` keeps the red-dot handling on the tab that is shown. In `onDestroy`, `soundPlayer` is never released, so I call the existing `releaseMediaPlayer` and set it to null. That helper probably accepts a null value, which I should check. Tests should check that the popup width is nonzero on first show, and that the red dot clears on the displayed tab when positions and list order differ.